The closure classes behind HomeScreen name the same kinds of procedures differently, which makes the screen logic hard to follow. One frame holds the three country checks under opaque numbered names, while another uses readable ones. Some frames call the per-item procedures for genres, singers and thumbnails by one set of names, and another uses different singular or unclear names. In one frame a method has the same name as the check fields in the others. I want one naming scheme for these procedures across the frames and their HomeScreen callers, with behaviour exactly as it is today.

HomeScreen builds closure objects and passes their ModuleMethod fields to the runtime. In the handler that creates a HomeScreen$frame7, it looks up "Country" in a dictionary and passes lambda$Fn888, lambda$Fn889 and lambda$Fn890 to processOrDelayed$V. Those are selectors 20, 21 and 22, which probably dispatch to the India, Pakistan and Nepal comparisons, since frame7 already has an isIndia method. Elsewhere, the code working with HomeScreen$frame5 passes indiaCheck, pakistanCheck and nepalCheck to the same primitive, so one idea has two spellings. The same code then uses frame5's addItemsProc with yailForRange, and genreProc, singerProc and uriProc with yailForEach. HomeScreen$frame4 already declares singersProc and thumbnailProc for the same role, and its zero-argument comparison methods are called indiaCheck, pakistanCheck and nepalCheck, the names the other frames give to ModuleMethod fields.

Nothing is functionally wrong. The problem is readability. A reader tracing the country gate or the list filling has to map several sets of names onto one behaviour. I plan to use a single convention. ModuleMethod fields for the country gate are indiaCheck, pakistanCheck and nepalCheck. The methods that do the comparison are isIndia, isPakistan and isNepal. The per-item procedures are genresProc, singersProc and thumbnailProc. For uriProc I pick thumbnailProc and not a uri-based name, because frame4 already uses it and frame5's comments say that sublist feeds thumbnail URLs. In frame5 I rename addItemsProc and the method addItems together to addKaraokeItems. Java lets a field and a method share a name, and the pairing makes clear which method that ModuleMethod reaches.

I considered keeping the frame7 names and only documenting them. The numbered names carry no meaning, though, and frame5 already shows readable ones. Renaming frame4's methods is also needed. If I did not, indiaCheck would be a method in one frame and a field in the others, and the confusion would remain.

The constraint that matters is dispatch. The comments in frame5 and frame7 say each selector must match its case in apply0/apply1 and match0/match1, or the call falls through to super. So I change only identifiers. Selector numbers, the Lit729 name argument and the 0/4097 arity codes stay as they are. frame7's 20, 21 and 22 stay under the new names, as do frame5's 15 to 18. In frame4 the apply0 cases 5, 6 and 7 must call the renamed methods, and case 15 in frame5's apply1 must call addKaraokeItems. I also need to check that nothing else in the project still refers to the old field or method names, because each rename breaks compilation at any caller I miss.

In HomeScreen itself, the edits are limited to the references. The frame7 processOrDelayed$V call changes to use the new names. The yailForRange call switches to addKaraokeItems, and the three yailForEach calls switch to genresProc, singersProc and thumbnailProc. Their list arguments stay the same (Lit381, Lit65 and Lit323 items of buttons, and the length of the Lit188 item of $HomeKaraokeList). The argument order of the country checks stays India, Pakistan, Nepal.

Since behaviour should not change, compilation is the first check. After that, a test should run the country handler with each of "India", "Pakistan", "Nepal" and some other value. It should confirm that the same branch is taken as before: on success the property is set to false, data is stored as a global and the stored procedure is called. It should also run the list-building path and check that the video ID, title and channel lists come out the same length and in the same order. That shows selectors 15 to 18 still reach their bodies and nothing falls through to super.